The Leitner word store code is harder to read than it should be because of vague or inconsistent local names. The category-key parameter of `parseWordList` is a bare `c`, Realm queries are called `query1` though there is no second one, one local shared-preferences handle carries a field-style `m` prefix, and `wordID` breaks the usual camel-case spelling. Related helpers in the category index and the word record setters have the same kind of names (`temp`, `containedOtherId`, `x`). Descriptive, consistent names are wanted throughout, with no change in behaviour, so the parsing and query code can be reviewed safely.

Right now `parseWordList(String c)` takes a category key that may carry a page suffix. If the key contains both "r" and "c", it reads the page number between the first "r" and the first "c", reads the page ID after that "c", and cuts the key back to the part before "r". A second branch does the same for the "g" form. Every use inside the branches is `c.substring(c.indexOf(...))`, and with a one-letter parameter that sits among literal "c" and "r" strings, the lines are hard to follow. The parameter is also reassigned partway through, so its meaning shifts from "raw key" to "category part", and the short name hides that.

The other names are smaller problems of the same sort. In `parseWordList`, and in the method that builds an or-chained query over IDs with `leitnerLevel` equal to -1, the queries are named `query1` though each method has only one. In `restoreBackup` the preferences handle is a local but is named `mSharedPreferences`, which reads like a member field. The deletion loop spells `wordID` where the codebase otherwise uses camel case such as `wordId`. I want these to read as `categoryKey`, `query`, `preferences` and `wordId`. The Javadoc `@param` tag has to follow the parameter name, and the comment in the deletion loop that explains how the ID is boxed to Integer for the `wordLevels` lookup has to name the new variable too.

I am renaming rather than restructuring. The key parsing, with its first-"r"/first-"c" rule and the `NumberFormatException` on a non-numeric piece, could be pulled into a small parser, but that would change more than naming and would muddy the review. I keep every expression the same and change only identifiers. The string literals "id" and "leitnerLevel" are Realm field names, not locals, so they stay as they are.

Before renaming I need to check for collisions. `query` inside the `parseWordList` loop must not shadow another `query` in that method. The same holds in the or-chain method, and in the deletion loop, which already uses `query`. The new local `preferences` in `restoreBackup` must not hide a class field of that name, which I still need to check. A reassigned parameter renamed to `categoryKey` behaves exactly as `c` did, because Java passes the String reference by value and callers do not see the change.

The same cleanup extends to nearby files. In the category index, `temp` becomes `distinctIds`, and the comment naming it is updated. `containedOtherId` becomes `nameIds` to match `labelToIds` and `nameToIds`. In the word record, the setters `setLeitnerLevel` and `setLastReviewTime` take a parameter named after the field instead of `x`, so the body becomes `this.leitnerLevel = leitnerLevel`. The `this.` qualifier is already there, so the assignment still targets the field. None of these names are public API, so callers need no changes.

Since behaviour must not change, tests should lock down what is there now. `parseWordList("5r2c9")` should page with page 2, ID 9 and category "5", and the "g" form should parse the same way. Deleting a word by ID should remove its record and its `wordLevels` entry. The or-chained query should still return only the listed IDs at level -1 and return null for an empty list. Restoring a backup should still write through the same preferences editor.